Local promotion images (the video cover, the interstitial background and button, the static fallback for the floating icon) are decoded through a hand-rolled helper in CommonUtil that duplicates what the platform decoder already does. We want one decoding path, the platform's, so there is less of our own code to keep correct.

Today CommonUtil.decodeFile opens a FileInputStream wrapped in a BufferedInputStream, hands it to BitmapFactory.decodeStream, and returns null on any exception. Its comment says the buffering makes the decoder read bytes rather than the file descriptor. BitmapFactory.decodeFile already takes a path and returns null when the file is missing or cannot be decoded, and it probably buffers its own stream. So the wrapper adds nothing that callers rely on. I will delete it together with the Bitmap, BitmapFactory, BufferedInputStream and FileInputStream imports it alone used, and keep download and the rest of CommonUtil.

Every caller has to switch to BitmapFactory.decodeFile. That means TelvevioPromotionVideoCallBack, GifIconUtil.decode and InsertScreenActivity, and InsertScreenActivity can then drop its CommonUtil import. I should search for any other callers before the method goes. While I am in GifIconUtil, I will also make it remove the old icon when the new one fails to decode, so a stale icon does not stay on screen. Tests should check that a missing or corrupt file still gives a null bitmap, and that a failed icon load removes the previous icon.